The view binding classes look up their child views through `R.ViewIds`, but the app's resource class probably exposes view ids as `R.id`. These bindings should resolve their views against the standard id class so that they compile and bind layouts correctly.

In `ItemTeeacherDongtaiTuwenBinding.bind`, each child lookup sets `id` from `R.ViewIds` (img_grid, item_dongtai_content, item_dongtai_head, item_dongtai_name). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the view is null. Android places view ids under the nested `R.id` class, so `R.ViewIds` is probably not a real class and these references fail to resolve. Many sibling bindings have the same pattern: the video item, the meet-student item, the sign-in dialog, and others. The fix has to cover all of them.

I am not adding a `ViewIds` alias or helper. I am pointing every lookup at `R.id` directly, because that is what the resource compiler generates and the rest of the binding logic already expects plain int ids. The lookup order and the break-on-missing behaviour stay the same. Only the source of each id changes. A test should inflate these layouts, call `bind`, and confirm that every field is non-null. It should also confirm that a missing view still produces the error naming the first absent id. I still need to check that every referenced name exists as an `R.id` entry.